Wherever the app waits on a server call, such as updating a fans group's cover, avatar or description, posting to groups, entering a group or loading content sources, it brackets the wait with resetFeatures and showMainFeature on TalkUiManager. Those names describe feature state, not a busy indicator, so it is unclear that the pair is meant to show and clear a loading state around a request. The wanted outcome is that every one of these waits shows a progress indicator while the request runs and clears it when the reply arrives, under names that say so.

Right now the guide setting view calls resetFeatures before picking an image for the cover or avatar. It also calls it before updateDesc, but only when the entered description is not empty. In each matching callback, onResult calls showMainFeature before it shows any toast or stores the description. The same pairing appears in the share-to-group view, in FansGroupManager's enterGroupWithOptions and its fetchGroupInfo path, in FanSourceView, DanmuMenuManager, the source manage view and the UGC editor. Some of these reach the manager through isActivityCurrent() and some through getInstance(). The comments beside these calls talk about resetting features and restoring the main screen. That wording hides the real intent, which is a busy indicator around a request.

I will replace the pair with showProgress before the request and hideProgress in the callback. TalkUiManager needs to provide both methods, and I still need to check how they are built there. Another option is to keep the old names and fix only the comments. I am not taking it, because the names are what every call site reads, and a comment cannot stop someone from calling resetFeatures for its literal meaning. A single rename keeps every pairing in one-to-one correspondence, so the order of calls does not change.

The edge cases are about balance. In this view, hideProgress has to run on every reply path, including a non-null error message, because the toast comes after it. For the cover and avatar, progress starts before the image picker opens. If the user cancels the picker, the upload callback may never fire, so I need to check whether the picker path clears the indicator on cancel. An empty description takes the skip path and never calls showProgress, which is correct. In WaShareToGroupView, dismiss also calls hideProgress, so the onError path hides it twice, and the method has to handle that. Comments that name the old pair, like the one in FanSourceView, need new wording, and the remaining callers in files I have not checked need the same change.

A test should check that, for each flow here, the progress indicator is visible after the action starts and hidden after the callback, whether or not a message arrives. It should also check that an empty description never shows the indicator.